The data-binding classes for our screens wrap every DataBindingUtil.inflate call in an explicit cast to the binding type, even though the generic call already returns that type. These casts are noise and trip redundant-cast lint warnings. We want these inflate factories, starting with ActivityWishDetailBinding, to return the result directly, with identical behaviour for callers.

In ActivityWishDetailBinding both inflate overloads, the one taking root and attachToRoot and the parentless one that passes null and false, call DataBindingUtil.<ActivityWishDetailBinding>inflate with R.layout.activity_wish_detail. They still cast the result to ActivityWishDetailBinding. Because the type argument is given explicitly, the call already yields that type, so the cast does nothing. The only change I need is to drop it and return the call's result directly. The arguments, annotations and comments stay as they are. There is no runtime difference: the erased generic method still carries the same checked cast at the call site.

The same cleanup runs through the other binding classes. ForgetPasswdBinding needs more care. It currently passes ViewDataBinding as the type argument, so removing its cast only compiles if that argument becomes ForgetPasswdBinding. In PartyLoginBinding and in ActivityMineDownBinding's overload taking root and attachToRoot the call has no type argument, and inference from the return type covers it. The only test worth having is one that confirms the project compiles and that inflating each layout still returns its binding type.